ScaleFactory.decodeFile opens a FileInputStream to decode a bitmap and never closes it. Each call leaves a file descriptor open until garbage collection runs. Decoding many image files can exhaust handles. The stream should be released after every decode, whether decoding succeeds or fails.

Right now decodeFile checks that the file exists and is a regular file. It then creates a FileInputStream and hands it to BitmapFactory.decodeStream, returning the result. The only catch is for FileNotFoundException, which prints the stack trace and returns null. Nothing ever closes the stream, so the descriptor stays open, both on a normal return and when decodeStream produces a null bitmap. The neighbouring download and unzip code has the same kind of leak and is being tightened to close its files too.

I'll open the stream in a try-with-resources header so it closes on every path out, including the return inside the block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The behaviour stays the same: print and return null. The import changes to match. A null or non-file argument still skips the block. A test could decode a real file repeatedly and check the result is non-null.